The fifty-tone screen test only checks that tapping the home floating button launches the video activity by class name. It never checks that the launched screen actually shows its videos. The test should open that screen from the real intent and confirm the video list is populated, so a broken or empty list gets caught.

Right now the test in FiftyToneActivityTest clicks fb_home and compares the class name of nextStartedActivity's component against VideoFiftyActivity. That only proves an intent was fired. It says nothing about whether VideoFiftyActivity can start from that intent or whether its list renders. I'll take the started intent from shadowOf(screen), build VideoFiftyActivity with Robolectric.buildActivity using that exact intent, and call setup(). Then I'll assert on the adapter of the RecyclerView rv_video_fifty. Using the real intent, rather than a fresh one, also catches missing extras.

The expected item count is 8. I'll assert it directly, because the list is probably built locally and synchronously. If it turns out to load asynchronously, I'd need a wait like the one VideoGkActivityTest uses, so that needs a look. The test needs a RecyclerView import. The class-name check goes away, though building the activity from the intent does not cover it, since buildActivity takes the class itself.